The horizontal scrolling grid ignores two of its settings. Column widths and the total grid width are always computed with a fixed 20px gap, even when setPaddingHorizontal sets another value. The grid's real spacing does use the configured gap, so with any other value the items drift out of alignment. The item width helper that adapters rely on has the same problem. Separately, setting up the grid always resets the items-per-screen count to 2.5, so setNumsInScreen only works if it is called after setAdapter. Both settings should take effect no matter when they are set, with the defaults left unchanged.

Right now setGridViewParam works out mPerItemWidth as screen width minus paddingNums times DEFAULT_PADDING_HORIZONTAL, divided by mNumsInScreen. The total grid width mTotalWidth also uses DEFAULT_PADDING_HORIZONTAL for each gap. setGridViewConfig, however, passes mPaddingHorizontal to mGridView.setHorizontalSpacing. So the layout math and the actual spacing disagree whenever the padding is not the default. The item width method near the end of the class also subtracts DEFAULT_PADDING_HORIZONTAL, so any adapter that sizes its cells from it gets the wrong value. The fix is to use mPaddingHorizontal in all three places. With the default of 20px, the worked example in the comment (416px items, 2160px total at 1080px width) still holds. I'll reword that comment so it says the gap comes from setPaddingHorizontal.

The second problem is in setGridViewConfig. It always calls setGridViewParam with DEFAULT_NUM_IN_SCREEN, which wipes out any earlier setNumsInScreen call. The existing comment admits as much. I plan to pass 0 so the current mNumsInScreen is kept. Passing mNumsInScreen directly would also work. But I need to check how setGridViewParam handles its third argument. If it only overwrites mNumsInScreen when the value is positive, then 0 means "keep what's there" and I don't need another path. If it assigns unconditionally, passing 0 would set the count to zero and the width calculation would divide by zero. I'll confirm that guard before relying on 0.

Edge cases: paddingNums comes from getPaddingNums(mNumsInScreen), so a custom count also changes how many gaps are subtracted. That stays consistent because both the count and the gap now come from fields. A very large padding, or a small screen, could make the item width zero or negative. That was possible before only through the constant, and it's worth a look.

Tests should cover three things. With the default padding, widths match the 416/2160 example at 1080px. After setPaddingHorizontal with another value, item width, total width and the helper's return all reflect that gap. setNumsInScreen called before setAdapter survives setup.